In NetworkChangeReceiver, the loop that drains the queued impressions holds each one in a variable called `EM`. That reads like the name of the server, not the impression being sent, and it clashes with the "EM" in the log text. Rename the variable so the code says what it holds. Behaviour must stay exactly the same.

The drain loop polls `queue` until it returns null and logs each item. It then hands the item to `sender.send`. On a `SendException` it only prints the stack trace, so the item is dropped. On an `IOException` it prints the trace and adds the item to `unsent`, and after the loop `queue.addAll(unsent)` puts those items back. The comment above the loop already calls each item an impression, but the variable is `EM`. Next to the log string "Send impression to EM" that is confusing, because EM there names where the impression goes. So I'm renaming the variable to `impression` everywhere it is used in this block.

This is a pure rename with no change in logic. The poll, send, catch and requeue order stays as it is, and so does the log message text apart from the value it appends. Nothing outside this method can refer to a local variable. No new test is needed beyond confirming the build still passes. If a test exists, it should still show that refused sends are dropped and sends that fail with an IOException are requeued.